The startup filter that leaves out project beans whose dependencies no class in the build provides does not catch two cases. A @Bean method on one of our @Configuration classes is never checked, so a bean whose method parameters cannot be met still fails the whole context at startup. A required List, Set or Map of some bean type is always treated as satisfied, even when no bean of that element type exists. Both cases should be left out and reported with the same warning as other unsatisfied beans, so that a partial build still starts.

Today the loop over bean definition names reads the bean class name and moves on if it is null, if it is not a project class, if there is no resource description, or if the definition comes from XML. A bean declared by a @Bean method has no bean class name, only a factory bean name and a factory method name, so it drops out at the first test and is never checked. Separately, the parameter check returns null, meaning satisfied, for any Collection or Map, together with primitives, arrays, Optional, ObjectFactory, ObjectProvider and java.* types. A constructor that needs a List<SomeService> therefore passes even when no SomeService bean exists, and fails later when the context is created.

For factory-method beans, I use the factory bean's own definition to find the configuration class. I only handle the case where that factory bean is defined in this bean factory, and I only look at project classes. I load the class with the bean class loader. If it does not load, that is itself the lack and the message says so. Then I run every declared method with the matching name through the existing lackOfParameters helper, passing a MethodParameter and a ResolvableType per index. I resolve against the configuration class so that generic parameters bind correctly. If any overload with that name lacks something, I remove the definition, record it in leftOut, warn, and set removed so that dependants are probably caught on the next pass. Treating any failing overload as a lack is a little strict, but @Bean overloads are rare, and checking every one is simpler than guessing which one Spring would pick. After a factory-method definition I always continue, because the class-based checks further down need a class name anyway.

For collections and maps I resolve the element type: the collection generic, or the map's value generic at index 1. If it does not resolve, or it is a java.* type, I stay permissive. Otherwise I ask getBeanNamesForType with non-singletons and eager init included, and report "a bean of type …" when nothing matches. The eager-init flag may initialise factory beans early, so that probably needs a look later. Primitives, arrays and the wrapper types keep their old treatment.

Qualifier handling comes before this and is left as it is, so a qualified collection parameter is still judged by bean name.

Tests should pin down these cases. A @Bean method needing a missing project type is removed, and its leftOut entry reads "<method> needs a bean of type …". A satisfied @Bean method is kept. A configuration class that fails to load gets the "does not load" message. A List<Missing> constructor parameter causes removal, while List<String> and a raw List do not. A Map<String, Missing> is judged by its value type.